CharTellsRow and the other FlowRow and AnimatedVisibility content classes implement a project-local three-argument callback interface with a method named a. The content-lambda parameters expect a standard Kotlin three-argument function, which these classes are not. They should be usable directly as standard Kotlin function values.

CharTellsRow implements id.f and overrides a(Object, Object, Object). That method casts its arguments to the flow-row scope u.q0_2, the composer j0.q_2 and an int "changed" value, then fills the row with one boxed text per trimmed entry of the localized tells string. Because the class only satisfies id.f, it cannot be handed to anything that wants a kotlin.jvm.functions.Function3 without a wrapper. So the plan is to implement Function3<Object, Object, Object, Object> and rename a to invoke, with the body untouched. The class keeps its current constructor and fields, and its call sites stay as they are. Writing an adapter around id.f would also work, but it leaves two parallel interfaces in place.

The same swap has to happen in every id.f implementor: FlowRowLambda, TheoryRowContent, QuoteContent, ModifierFactory and the others. AnswerRowContent also drops its ThreeArgCallback import. Anything that still calls .a(...) on these classes needs a check, and so does whether id.f can then be deleted. A test should pass a CharTellsRow as a Function3 and confirm it draws one trimmed box per "|"-separated entry.